The opacity dialog pins its window to the bottom of the screen with a raw gravity integer, 80, and a comment has to explain that 80 means bottom. Replace such magic gravity numbers with the named Android constants so the intent reads directly from the code.

In the opacity branch of RateOrOpacityClickListener, the dialog comes from builder.show(), and after a null check its window gets setGravity(80). The comment says 80 is Gravity.BOTTOM and pins the dialog to the bottom edge. The behaviour is correct. The problem is that the literal hides what it means, and the comment only exists to make up for that. I plan to import android.view.Gravity, pass Gravity.BOTTOM, and cut the comment down to say what the call does. Adding a local constant is an option, but it would just copy a platform constant that already has a clear name. Gravity.BOTTOM is a compile-time constant with the value 80, so nothing changes at runtime, and the null guard on getWindow() stays as it is.

The text-alignment listener has the same habit with 3, 17 and 5, which are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. I should convert those too so the two listeners stay consistent. Other listeners probably pass raw gravity values as well and need a look. A test could check that the shown dialog's window gravity equals Gravity.BOTTOM.